The dashboard shows invented data as though it were real. With no rooms it reports occupancy as a fixed 75%. When the room fetch fails or returns nothing, it fills the grid and counts with sample rooms. "Today's arrivals" lists the first four confirmed reservations whatever their check-in date. Staff can end up acting on rooms and guests that do not exist. The dashboard should show only what the backend returns: zero occupancy and an empty grid when there are no rooms, and arrivals limited to reservations checking in today.

Today DashboardScreen computes calculatedOccupancyPercent as occupied times 100 divided by the total, with integer truncation. When totalRoomsCount is zero it falls back to 75. In loadData the room result goes through ifEmpty { getSampleRooms() }, so an empty list and a failure both end as sample rooms. todayArrivals takes the first four confirmed reservations without checking the date. All three fabricate a picture of the hotel. The arrivals case misleads most quietly, because a booking for next week looks like someone arriving now. The repository is also dropping its made-up dashboard metrics in favour of real failures, so the screen has to stop covering for missing data as well.

For the empty case I set the occupancy percent to 0. That still avoids the divide-by-zero and is the honest number. Rooms become roomsRes.getOrNull() ?: emptyList() with no sample fallback. For arrivals I filter on checkInDate == LocalDate.now().toString() before take(4). That comparison assumes checkInDate is stored as an ISO yyyy-MM-dd string, which I should confirm on the model. If the stored value carries a time or uses another format, the filter will match nothing. Filtering before take matters: otherwise four older bookings could crowd out today's.

The reload after a room action repeats the same arrivals query, so it needs the same date filter or the list will change after any action. The Rooms and Billing screens drop their sample fallbacks for the same reason. Tests should check that a failed reload never shows sample names, that an empty room list gives 0%, and that only today's confirmed check-ins appear, four at most, in repository order.